The post details screen has several reliability problems. Double-tapping buttons (like, repost, reply, share, edit, delete, video or image viewers, YouTube links, custom tabs) still opens duplicate screens or fires duplicate actions, even though a half-second guard appears to be in place. Tapping the author name or channel name can crash when the screen was opened without a "redirected from" value, or when the channel category is missing. A failed post action with no error message never shows the network-error notice. All three should behave properly: taps debounced, no crashes, and users told when the network fails.

Most click handlers in this fragment start with the same guard: if SystemClock.elapsedRealtime() minus mLastClickTime is under 500, return. But none of them ever updates mLastClickTime afterward. So unless something else writes the field, it stays at its initial value, the check passes every time after the first half second, and two quick taps both go through. That is why users can open two FragmentReplyEntry_ screens, two FragmentVideoFrame_ players, two delete dialogs, or queue the like job twice. The fix is to record the current elapsedRealtime right after the guard in each handler. I'll set it after the early return, not before, so a rejected tap doesn't push the window forward.

I could pull the guard into one helper method, and that would be cleaner. But there are about fifteen call sites, some inside lambdas several levels deep, and I'd rather keep this change mechanical and easy to review. One shared field across all handlers also means a tap on like followed quickly by a tap on share is suppressed. I think that's acceptable, and it matches what the shared field already implies.

The crash comes from the click listeners on the name views and on TxtChannelName. They call redirectedFrom.equals("channel") and redirectedFrom.equals("notification") without checking for null. redirectedFrom probably comes from fragment arguments that some entry points never set, so a null value throws. I'll add a redirectedFrom != null check before those calls. When it's null, the condition fails and the tap goes to the else branch, the reposter's or author's profile. That seems like the right fallback, since we can't tell whether the channel or notification screen opened us. channelCategory.equals("46") has the same problem when the category column is empty. Flipping it to "46".equals(channelCategory) handles null and falls through to the generic channel label. channelName.isEmpty() could also be null in theory. I'm leaving it as is for now, but the cursor read that fills it should be checked later.

The event handler has a misplaced branch. The throwable check sits inside the errorMessage != null block, behind a getView() check that already failed. So a failure that has a throwable but no message shows nothing. I'll move the throwable branch out so it sits next to the errorMessage branch. Now a message takes priority, and otherwise a throwable shows R.string.m_isNetwork. The nested getView() checks stay so a detached fragment doesn't try to show the dialog.

All of these changes stay in this one fragment. Nothing else needs to change, though other fragments that copy this debounce pattern probably have the same missing assignment and should get a look.

For tests, I'd pin down four things. Two calls to the reply handler in quick succession should add only one fragment transaction, and a second call after 500 ms should go through. A name tap with redirectedFrom unset and a positive channel id should open the user profile without throwing. A null channelCategory should produce the "channel" label. A failed event with a throwable and no errorMessage should show the network string.